The picture-save prompt test for Job 89 only covers the "yes" button: it saves the raw picture into the downloads folder and closes the prompt. Nothing checks the "不再提示" (don't ask again) option on the same prompt. A reader who taps that label expects its box to show as ticked. Today that could break without any test failing. The test should also show that tapping the label ticks the box, and the doc comment should say so.

Right now the test builds PicDownloadTipActivity with the raw and small picture URLs and presses update_dialog_updateyes. It then asserts that the activity is finishing and that the file lands in the downloads folder. The don't-ask-again row, with update_dialog_check_text and the update_dialog_checkBox image, is never touched. The prompts test for the "don't keep activities" dialog is moving the same way. It stops calling performClick on update_dialog_check_layout and instead taps the label text through the shared PostDetailTest.click helper, which probably goes through a real touch or click path. So tapping the visible label is what a reader does, and I'll test that here the same way rather than clicking the layout.

First I'll check that the label reads exactly "不再提示". That matters because this dialog shares ids with the other one, whose label reads "不再提醒". Then I'll tap it through PostDetailTest.click and read the checkbox ImageView's drawable. Robolectric's shadow gives the resource id the drawable was created from, and I'll compare it to R.drawable.dialog_true. That pins the ticked state visibly, with no need to know how the activity stores the flag. The existing "yes" click and the downloads-folder check stay after this, so the tick happens before the save and must not stop it. I'll also widen the class comment to name the new behaviour. The new imports needed are assertEquals, ImageView, TextView and PostDetailTest.